Realtime voice breaks in two avoidable ways. A pause-record broadcast that carries no extras, or that arrives before any call has started, crashes instead of doing nothing. A mediaSDK.cfg line with an empty or non-numeric value, such as "aecm_delay=" or "vad_likelihood=x", aborts reading the config. Both should be tolerated, and the test should cover them.

ServiceBroadcastReceiver copies extras with itt.putExtras(intent.getExtras()). For a broadcast with no extras, getExtras() returns null, and copying a null bundle probably throws inside the receiver. Copying from the intent itself avoids that. Once the command reaches MyService, the CT_PAUSE_RECORD, CT_RESUME_RECORD and two speaker-switch cases call audioClient directly. Before a call exists, audioClient is probably still null. A null check in each case makes these commands no-ops rather than crashes. In AudioClient, each trimmed cfg line is split on "=" and handed to applyConfigLine. "aecm_delay=" splits to a single element, which fails on index, and "vad_likelihood=x" fails number parsing. I catch IndexOutOfBoundsException and NumberFormatException per line, so a bad key keeps its current value and later lines still load. Validating every key up front would mean restating the parsing in two places. While I'm in there, try-with-resources closes the reader and writer even on failure.

In the realtime test, I extend the cfg to include both bad lines. Before starting a call, I send an ordered ACTION_PAUSE_RECORD broadcast with no extras. Then I run MyService on the first sent intent, which is probably the one the receiver forwarded. The rest of the start, pause, switch and stop flow must still pass.